One received device command can relate to several order details. For example, a single credits command may feed more than one order detail line. The persistence model currently allows only one order detail per received command, so a second link cannot be stored or read back. The model should allow any number of order details to reference the same received command.

Right now CommonCommandReceivedProperties exposes orderDetailCommandReceived as a single OrderDetailCommandReceived, mapped @OneToOne with mappedBy "commandReceived". That makes it the inverse side. On the owning side, OrderDetailCommandReceived declares commandReceived as @OneToOne. A one-to-one cannot represent several order-detail links pointing at the same CommandReceived, and the inverse side could not even load them. The fix is to turn the owner into @ManyToOne and make this side a lazy @OneToMany(mappedBy = "commandReceived") holding a List<OrderDetailCommandReceived>. The foreign key stays on the owner. Making this side the owner with a join table would add a table and break the existing column.

The field is still inverse-only, so assigning to the list writes nothing. Code has to set commandReceived on each OrderDetailCommandReceived, and the comment should say "each owning" to make that clear. Any callers that read this field as a single object probably need updating to handle a list. The schema probably still needs a look in case there is a unique constraint on the foreign key column. A test should save two order-detail links to one received command and confirm both are persisted and both come back when the collection is loaded.